Several one-shot events on the application view model have names that say nothing about what they carry. The crew-agency save and delete outcomes travel on generic "save" events. The event fired after a successful profile update actually moves to the next page. The event fired when no photo exists actually opens the photo picker. The Java helper lambdas tied to the crew-agency dialog also describe the wrong actions. This makes observers easy to wire to the wrong event and hard to read. Each event and helper should be named for what it signals, with behaviour unchanged.

Today SaveAgencyCoroutine reports every outcome of saving a crew agency on viewModel.singleSaveEvent. It posts true after a successful create or update, once the list is reloaded and crewAgencyLiveData is cleared. It posts false after an error response, once the name and phone errors are set, and also from onFailure. The doc comment on saveCrewAgency points callers to that same event. The matching delete path in DeleteAgencyCallback publishes the removed position, or -1, on singleSaveIntEvent. The view model already has per-feature pairs for vessels and education, so the bare "save" names are the odd ones out. They read as if any save in the app might fire them.

I am renaming the pair to singleCrewAgencyEvent and singleCrewAgencyIntEvent so they line up with singleVesselEvent and singleEducationEvent. I am doing this rather than merging everything into one shared save event, because separate events keep one page's observer from reacting to another page's save. The same reasoning covers the two other misnamed events. singleCrewEvent becomes singleNextPageEvent, since it fires when the profile update succeeds. singleCompleteEvent becomes singlePickPhotoEvent, since ApplicationPhotoFragment opens the cropper when it fires. The Java lambdas SaveMainInfoLambda and NavigateToMeLambda, which ItemDialogCallback's comment names, become delete and dismiss lambdas so they match what they do.

This is a pure rename, so the values posted, their order, and whether postValue or a direct value assignment is used all stay as they are. In this file that means every singleSaveEvent call and the KDoc on saveCrewAgency. In CrewAgencyFragment both observers change, along with the comments that mention the events, and the delete callback now calls deleteCrewAgency. Because the lambdas are Java, the compiler will not point at stale Kotlin names inside comments. I still need to search the whole project for the old event and class names, including other fragments that probably observe the next-page and photo events.

A test should check the following. A successful agency save emits true on the crew-agency event. An error response or a network failure emits false there. Nothing is emitted on the vessel or education events. A delete emits the position on success and -1 on error or failure. For the photo page, saving with no new photo and no stored photo should fire only the pick-photo event.